On the order-extension screen, tapping "+" quickly can show the wrong price. The price request for an earlier hour count may answer last and overwrite the current price, and it re-enables submit. The screen should only show the price for the return time currently displayed.

Each time the delay hours change, the method updates tv_new_return_time with newReturnCarDate. It clears tv_need_pay, disables btn_submit and sends a request to URL_CALDELAYINFO. onSuccess writes "￥" plus needPay into tv_need_pay and enables submit, whichever request it answers. Replies can come back out of order. The 2-hour reply can then land after the 3-hour one, or after a newer request is already waiting. It overwrites the price and turns submit back on for a price that doesn't match the time on screen. I'll capture newReturnCarDate in a final local when the request goes out. onSuccess then returns early if that value no longer equals the current field. Cancelling the older request could also work, but comparing the date is local and simple. If the user goes back to an earlier value, a matching stale reply is still correct.

The test should answer the 2-hour request while the 3-hour one is still pending. At that point the screen must show 3小时 and 15:00, an empty price, and a disabled submit. Afterwards the price must end at ￥56.00. This needs a helper in TestBackend that waits for replies without running the main looper.